The news detail screen can crash in two cases. One is when the user taps the comment send button before the member details have loaded. The other is when the news-detail network response arrives after the user has already left the screen. Both paths should do nothing instead of crashing.

The send button's click listener reads `benmembepDetails.getMember_ben_vip()` straight away. That field is probably filled by an asynchronous member request, so a fast tap, or a failed load, leaves it null and the tap throws a NullPointerException. The simplest fix is to return early when it is null. I could show a toast asking the user to wait, but silently ignoring the tap matches how little feedback the screen gives elsewhere. The newsdetail callback from `RemoteDataHandler.asyncGet2` has a similar problem: it runs whether or not the activity is still alive, then parses JSON and touches views.

Checking `isDestroyed()` at the top of `dataLoaded` avoids working on a dead activity. It needs API 17. Cancelling the request in onDestroy would be cleaner, but the handler may not support cancellation, so that still needs a look. Other callbacks in this class probably need the same guard. Tests should pin down that a tap with null member details doesn't crash, and that a response delivered after finish() is ignored.